The CashOutConfirmPayday destination builds its route through an EditPaydayOptionArrayListNavType reference, while the other destinations reach their nav types through lowercase instances such as intNavType and stringArrayListNavType. Route building should use the same consistent nav-type instance naming so the destination compiles and behaves like the rest.

When the route for this destination is built, resId and frequencies are serialized through the lowercase nav-type instances intNavType and stringArrayListNavType, and selection through DestinationsStringNavType. The options list is the odd one out. It goes through a capitalized EditPaydayOptionArrayListNavType, which reads like a type name and not an instance. Across the related destinations, the nav-type calls are being brought onto one shape: a lowercase instance plus serializeValue for routes and get for handles. Here I point options at editPaydayOptionArrayListNavType.serializeValue and leave the method call as it is.

The join order the comment describes stays the same: prefix, resId, selection, frequencies, options, separated by "/". So the route format does not change. I still need to check that editPaydayOptionArrayListNavType is actually declared and that the argsFrom side decodes options with the same instance. A test should round-trip a list of EditPaydayOption values through the built route and back. It should also cover an empty list.